The Robolectric tests wait for the app's background work by finding live threads by name, such as "AlarmHistoryRead", "SettingsBackupWrite" or "BootCompletedReceiver", joining them and then idling the main looper. If a thread is renamed or started later, the tests quietly stop waiting and become flaky. Some joins have no timeout, so a stuck worker hangs the test run. Tests should wait for background work in one uniform way that does not depend on thread names.

Right now HistoryScreenTest has a joinThread(name) helper. It scans Thread.getAllStackTraces(), joins any thread with a matching name without a timeout, and then idles the main looper. BackupTest has its own copy that joins with a 20000 ms limit. BootTest does the same thing inline for "BootCompletedReceiver". HistoryReportTest and SettingsTest borrow the first two helpers. The scan only finds threads that are alive at that moment. A worker that has not started yet, or that runs under a different name, goes unnoticed, and the assertions then run before the posted result reaches the UI. BackupTest and BootTest already call BackgroundWork.finish() in other places, so the project probably has a central way to drain background work, and the app's workers need a look to confirm they go through it.

My plan is to delete joinThread in HistoryScreenTest and BackupTest, and drop the thread scan in BootTest.broadcast. Every caller, including those in HistoryReportTest and SettingsTest, will call BackgroundWork.finish() instead. I prefer that to keeping the name lookup with a timeout added, because that would still fail silently on a missed name. Once Looper is no longer used in HistoryScreenTest its import goes, and broadcast no longer needs to declare InterruptedException. The history test must still show that the list has one row and that the detail dialog says stop. That second check depends on finish() also running the work queued from the item click.